In the search results list, a row whose item has no thumbnail can show the picture from some other item, because recycled row views keep whatever image they last held. Rows without a thumbnail should show no leftover image, so the pictures always match the titles next to them.

Right now onBindViewHolder calls Glide only when TextUtils.isEmpty(serialListBean.thumb) is false. When thumb is null or empty, nothing touches holder.serialIv. The RecyclerView reuses view holders, so that ImageView still has the bitmap from the item it showed before. A pending Glide request for the earlier item may also still be attached to it and may finish later. The result is a wrong image on items that have no thumbnail.

I could call setImageDrawable(null) on the view, but that leaves any Glide request that is still running on the view able to finish and overwrite it. Loading a null model through Glide into the same view cancels the earlier request and clears the image. That stays inside Glide's tracking of the target. A test should bind a row with a thumbnail, then rebind the same holder with an item whose thumb is null and another whose thumb is "", and check that serialIv shows nothing in both cases. The text fields are set as before.